Large whole-number float values in BluetoothGattCharacteristicPresentedValue are shown wrongly. When Double.toString falls into E notation, only the part before the decimal point is kept, so a value like 1.2E10 displays as "1". Such values should be written out as the full plain whole number.

Right now the code applies the exponent, converts with Double.toString, and for whole values (value % 1 == 0) splits on the decimal point and keeps the first piece. That is meant to turn "2.0" into "2". But for large magnitudes Double.toString gives something like "1.2E10", and splitting drops both the fraction digits and the exponent, so the result is just "1". That is badly wrong for anyone reading a characteristic value.

I want to keep the split for ordinary whole doubles and only take another route when the string contains "E". There, BigDecimal.valueOf(value).toBigInteger().toString() gives the plain integer digits for any whole double, however large. I also considered String.format, which would handle the whole-number case, but BigDecimal avoids choosing a format pattern and gives plain digits. I need the java.math.BigDecimal import. Non-whole values, including small ones in E notation such as 1.0E-5, still go through the untouched Double.toString path.

Tests should check that 2.0 still prints as "2", that a large whole value prints as its full digits, and that negative large values keep their sign.